The table callbacks createCell and getCellHeight on ProfileScreen take their index parameters as i and j, so it is hard to tell which one is the section and which one is the row. I want these parameters to say what they mean, so the row switching and height rules are readable and are not misread in later edits. Behaviour must not change.

In both methods the TableView passes two ints, and only the second one, j, is ever used. createCell switches on it to pick the cell kind, such as the display image at case 0. getCellHeight checks it against 0, 4, 2 and 1. Row 0 gets 58. Row 4 gets ChatListItem.measureHeight of the cell width. Row 2 gets 0 when account.user is empty. Row 1 gets 0 for a private account. Everything else gets 58. The first index, i, is never read, which fits a single-section table. With the bare names, though, it is easy to misread j as the section or to reach for i by mistake. The doc comments already talk about rows, so renaming i to section and j to row makes the signatures match the comments.

This is a rename of parameters only. Java overriding and call sites depend on types and order, not on names, so callers need no change. Every use of j inside each body has to become row, including the switch in createCell and each row check in getCellHeight, so that nothing still points to j. A test only needs to confirm that heights and cell kinds per row stay the same as before.